The static device cache on App is called `hm`. That name says nothing about what it holds. It is the lookup of DeviceBean by device_id that mirrors deviceList. It is read from many places: MapActivity marker clicks and reloads, DeviceDetailActivity's modify handler, and several Robolectric tests. Anyone reading `App.hm.get(id)` has to go back to App to find out what it is. Please give it a descriptive name that states its purpose. Its contents, its behaviour, and its pairing with deviceList must stay exactly as they are.

In App, `hm` is a public static HashMap<String, DeviceBean>. The Javadoc says it mirrors deviceList, keyed by device_id, and that every add, remove and clear must touch both collections. The helper methods keep that promise. addDeviceListToList appends to deviceList and puts each bean into the map. addDeviceToList does one of each. removeDeviceFromList looks the bean up by id and removes it from both. modifyDeviceToList copies fields into the cached bean. clearDeviceList clears both. The only problem is the name. `hm` reads like a type abbreviation and hides what the map is for.

I'll rename it to `deviceMap`. That pairs naturally with deviceList and describes the key-to-bean role. A straight rename is better than wrapping the map in an accessor method. The callers already use it as a plain field: containsKey, get, and a null check in DeviceDetailActivity and MapActivity. Adding an API would widen the change for no gain. The comment in addDeviceListToList about duplicate device_ids needs the new name too. So does the comment in MapActivity about the marker snippet being the key. The behaviour stays as it is. A duplicate id still leaves two list entries but one map entry. modifyDeviceToList still assumes the id is already cached.

Because the field is public static, every reference has to move in the same change. That covers the map clicks and reload in MapActivity, DeviceDetailActivity's event handler, and the tests: MapActivityTest, DeviceDetailActivityTest, FenceActivityTest, DeviceActivityTest, SosActivityTest and WorkModeActivityTest. The compiler will flag any reference I miss. The existing tests already pin the behaviour: deleting a device removes its key, and lookups by "2001" and similar ids return the cached bean. They just need to use the new name and still pass.